The armour tooltip test checks raw translation keys such as "ava.armour.full_equipped" instead of the English text players see. It also reaches into the helmet's recipe description keys, which ties the test to recipe internals. The test should pin the rendered English tooltip for the NRF helmet and drop the recipe check.

Right now theTooltipAndTheRecipeDescribeTheSet builds an ItemTooltipEvent for the NRF helmet (index 3 of NRF_ARMOURS). It asserts that addToolTips returns true and that the tooltip has 10 lines. It then checks line 1 against the key string "ava.armour.full_equipped" and compares helmet.getRecipe().getDescriptions() with three standard_armour keys. Line 1 coming back as a key means the test expects untranslated text. The block and gun tests are moving to real English strings like "Controller" and "Heavy Barrel". The Recipe getters (getIngredients, getDescriptions, getResultCount) are going away, so the recipe half of this test has to go too.

I'll rename the test to theTooltipDescribesTheSet and keep the size check at 10. I'll assert the first three lines as text by mapping through Component::getString: "NRF Standard Helmet", "When Fully Equipped:", "Increase movement speed". Checking the name and the set-bonus header together gives a stronger check than one key at index 1. That needs the Component import. The 10-line total should stay pinned so that missing bonus lines still get caught.